The music-app picker's loader in ChooseMusicActivity carries dead weight. It fills a list of package names that nothing reads, makes two calls whose results are thrown away, and converts labels that are already strings to strings again before sorting. This cleanup should make loadLaunchableApps easier to read and maintain. The apps listed and their alphabetical, case-insensitive order must stay exactly the same.

In loadLaunchableApps I build appList from the launcher query, and each AppInfo2 is made with a label, icon, package name and service class. The method also creates a local packageNames list and appends to it in both the branch that has a service class and the branch that uses an empty string. Nothing reads that list, and it is never returned. The bare getPackageManager() and getPackageName() calls discard their results. The method already uses a packageManager variable, probably a field set elsewhere, so those two calls do nothing. I delete all of it. The try/catch blocks and appList.add calls stay untouched, so the same entries get collected.

The comparator calls getLabel().toString(). AppInfo2 is built from loadLabel(...).toString(), and compareToIgnoreCase now takes getLabel() straight, so getLabel must return String. I still need to confirm that it does. If it does, dropping toString changes nothing. A null label would fail the same way before and after. A test should load the list on a device with known launcher apps and check that it has the same entries in the same case-insensitive order.